When several players are below the sweeper, the cached roof-exposure result computed for one player gets reused for a different player for up to a few ticks. The sweeper can then treat a sheltered player as exposed, or an exposed one as sheltered. Each player should be judged on their own roof status, while repeated checks for the same player stay cheap.

Right now the loop over playersBelow increments checkRoofTimer for every player. It only recomputes isTargetExposed through isPlayerExposed once the timer reaches 5. That single boolean is shared across everyone in the list. Whichever player happens to be iterated when the timer rolls over decides the flag, and the next player in the loop inherits it. The cache key is implicitly "the entity", when it really needs to be "the player".

The smallest fix is to remember which player the cached flag belongs to, and to force a fresh check whenever the current player differs, while keeping the 5-tick reuse for the same player. A per-player map would keep more results, but it adds bookkeeping and cleanup for players who leave. The single-slot approach keeps the existing fields and the existing control flow.

One cost: with multiple players, the check effectively runs on every iteration, because the remembered player alternates. That is acceptable for correctness. The new reference should probably not keep a departed player alive, but it is overwritten on the next check. Whether isTargetExposed is read after the loop still needs a look.

A test should place two players below the sweeper, one under a roof and one in the open. It should then assert that each player's exposure is evaluated independently on the same tick.